The profile and company screens that take a photo, pick one from the gallery and crop it use the bare numbers 102, 103 and 104 as request codes. Each screen repeats them in its launch calls and its result handling. This is easy to get out of step and hard to read. All these screens should share one named definition of each code, so launches and result handling always agree.

In BossInfoEditActivity, startPhoneCrop launches the crop intent with the literal 104. The onActivityResult switch matches 102 for the camera return, 103 for the gallery pick and 104 for the crop result. The same literals are repeated in UserInfoEditActivity, BossInfoActivity and UserInfoActivity, and 103 and 104 are repeated in CompanyLogoEditActivity. Nothing ties a launch to the case that handles it, so changing one number in one place would quietly send a result to the wrong branch. I plan to use named constants in AppConstants for the camera, album and crop codes, and to swap every literal in these screens in one pass, both the launch sites and the switch cases.

The constants have to be compile-time static final ints, because Java switch labels need constant expressions. They must stay distinct from each other and from any other request code these switches already handle, such as the user-role case in UserInfoEditActivity. In this file, the code that launches the camera and the album also needs a look. If it still passes 102 or 103 while the cases use the constants, the two agree only while the values happen to match. The comments that still say "104" and "103" will read oddly afterwards. A test should check that a camera result and a gallery result each lead to startPhoneCrop, and that the crop result reads the fixed output file.